The fun-activity event test walks a member through to the checkout and stops there. It never checks what happens after the member pays. The test should go on to pay for the order and confirm how the whole flow ends. The order must reach the server with its total, be settled fully from the member's points, and leave the member on the event orders screen. Otherwise a regression in paying or in the follow-up navigation would go unnoticed.

Right now the test waits until the CheckoutFragment sits in the step's child container and "$1000" is on screen. It writes a screenshot and then reads the codes off the first order of member A0001 in the server state. Nothing presses the submit button, so the order request, the confirmation dialog and the screen that follows are all untested. I want to extend the same test rather than write a new one, because checkout is already reached here and setting up that state again would only duplicate the work.

After the screenshot, I click btn_submit and wait for the LaunchSupport helper to record "POST /api/FunActivity/Order -> 200". The test server probably pays the whole 1000 from points, so no card page comes up. Instead I wait for a dialog carrying the dialog_ok string and click that button. The next started activity has to be MainActivity, and its "order_no" extra must match the orderNo held by the server. I read server state inside a synchronized block on server.state() so my reads don't race the server thread. I pin the order's state to "paid", pointAmount to 1000 and cashAmount to 0. The existing check on the codes still runs afterwards on the same order.